Error dialogs in the client windows are opened by passing a bare magic number, (short) 10, as the message-box button type, so the code does not say what kind of box appears. I want these calls to use the named button-type constants from the framework's constants class instead, so readers see the intent.

In the catch for AqObjMensaje in this window, the code prints the stack trace and calls AqCajaMensaje.mostrar(e, (short) 10). The literal 10 is the framework's code for the single OK-style box. Nothing at the call site says that. The same literal, and pairs like 13 with default 22 for yes/no boxes, appear across many client and component classes. This is a readability and maintenance issue, not a behaviour bug.

I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR. That keeps the mostrar overload and the displayed box the same, as long as ACEPTAR carries the value 10 and a type that fits the existing short parameter. I still need to check that in AqCtes. I'm using the shared constants class rather than a local named constant, so every window refers to one definition. The other windows need the same swap, including the SI_NO and BOTON_NO pair where 13 and 22 are used. A compile plus a manual check that the error dialog still shows its single accept button is enough.